The live course detail screen misbehaves in three ways. If today's only live section has already ended, the screen moves to a "next section" that does not exist and can crash. In the branch that hides the purchase bar, the wrong alternate versions of the lecture-notes and live-hall entries appear: the second notes entry stays hidden and the second live-hall entry shows. And picking an answer in the online quiz does not reliably stay marked as selected. All three should work correctly so that enrolled users can open and use a live course.

When the live info loads, the code splits the section's time string into a date and a start–end range, builds `timestamp1` and `timestamp2`, and sets `cpos = 1` whenever the current time is past `timestamp2`, on the assumption that a next section exists. It never checks `liveInfoBean.getData1().get(0).getLive_section()`, so a course with a single section that has ended would probably index past the end of the list. I am guarding the move with a `size() > 1` check rather than clamping `cpos` afterwards or catching the exception. That keeps `cpos` at its current value when there is nothing to advance to, which in the common case is probably the first index, so the ended section stays on screen. A test should use a single-section course whose end time has passed and one with two sections, and check that the index only advances in the second case.

In the quiz click handler, the clicked item is marked with `setIs_sel(9)` before the loop that matches it by `getId()` against `zaiXianDaTiListBean.getData()`. That loop probably reads or resets selection state on the matching entries, and those may be the same objects, so the early mark could affect the matching or be overwritten. I will set the flag after the loop and just before `notifyDataSetChanged()` and `liveDaTi`. That way the flag is the last change before the adapter redraws. The test is that a newly tapped answer shows as selected and the server call still gets the right id.

In the branch that hides `llgoumai`, the alternate views are swapped: `tvdianzijiangyi2` is set to GONE and `tvzhibodating2` to VISIBLE. I am reversing only those two, and the primary views and `tvkechengxiangqin` keep their current settings. Other screens are being fixed at the same time, including the group titles in the expandable list adapter and the item lookups in the live list, but none of them affect this logic.